The app module's generated data-binding mapper, DataBinderMapperImpl in com.telleren.gpscustomer, does not line up with the real data-binding library API. It extends a class called `j`, takes a component type `k`, and overrides methods all named `a`. These names match nothing the library actually exposes, so the mapper cannot override the framework's hooks or compile against it. The mapper should subclass the library's real mapper base class and implement its actual methods, so that layouts bind correctly and the dependent library mappers are still picked up.

Right now DataBinderMapperImpl imports `android.databinding.j` and `android.databinding.k`, extends `j`, and declares several `@Override` methods all named `a`. They differ by parameters and return types. One pair takes `(k, View, int)` and `(k, View[], int)` and returns a ViewDataBinding. Others are `a(String)` returning an int, `a(int)` returning a String, and `a()` returning `List<j>`. Why these short names are here is unclear. The library's base class is DataBinderMapper, and its component type is DataBindingComponent. Its abstract methods are getDataBinder (two overloads), getLayoutId and convertBrIdToString, and it also has an overridable collectDependencies, so none of these overrides match.

I will change the imports and the superclass to DataBinderMapper and DataBindingComponent, and rename each override to the real method with the same parameters. The two binder lookups become getDataBinder. The tag lookup becomes getLayoutId, the BR-id lookup becomes convertBrIdToString, and the dependency list becomes collectDependencies. That method still returns a list holding the baseAdapters mapper and the com.telleren.appbase mapper. The bodies stay as they are: the layoutIds lookup, the null and empty check on the views array, the null-tag early return of 0, and the InnerKeyLookup.sKeys lookup. Only the signatures need to match the library.

Other files in the project carry the same kind of odd references. Some call `c.d.a.h_2` where Hawk is meant, and App's logger setup uses `l`, `j` and `a_2` in place of the Logger classes. Those are being fixed alongside this one. The appbase module's own DataBinderMapperImpl probably needs the same treatment, and I still need to check it. A build is the main test: with `@Override` in place, the compiler rejects any name that does not match. Beyond that, inflating one of the app's binding layouts, such as the activity login screen, should return a non-null binding. It should also resolve bindings from the dependent appbase module, which shows collectDependencies is being called.